When a parameter frame is closed while a field is still marked invalid, this check shows the "Paraméterezési hiba, mentés csak javítás esetén" dialog from its own copy, separate from the one used when a validation check fails. Both cases should share one error path so they cannot drift apart.

The check method has two branches now. When no field is flagged invalid, it runs the field checks, sets exit to 1 on a failure, and shows the error dialog if mentes_tipusa is 0. The else branch, for a field still marked invalid, repeats the same dialog, maps an answer of 0 to 2 and returns it. Otherwise the method returns -1. The duplicate exists only because the dialog block sits inside the first branch. The same pattern appears in the sibling parameter frames, which need the same rework.

I will make the else branch just set exit to 1 and move the existing exit == 1 && mentes_tipusa == 0 block after the if/else, so one dialog handles both cases. exit must be declared and initialised before the outer if. I need to confirm that.

Behaviour should stay the same. With an invalid field and mentes_tipusa 0, the dialog still appears and 0 still becomes 2. With mentes_tipusa nonzero, the method still returns -1 silently. A test should cover both of these with a flagged field, plus a clean form that passes every check and still returns -1.